When there is no location fix, the app acts as if the user is in Guangzhou, the default city. It then shows that city in the city picker as the located city and may offer to switch to it. A city the user picked earlier should be kept at the next start. When no city has been located, the app should say so and not pretend it found one.

Right now Location.getCity() returns DEFAULT_CITY, "广州市", whenever city is empty. Callers can't tell a real fix from the fallback. The class comment says every caller looks this name up in the area database. So the picker labels Guangzhou as the located city, and a start-up check probably offers to switch to a city nobody located. I'll make getCity() return city itself, so it is null before a fix. I'll drop DEFAULT_CITY and the comment that describes the fallback. Keeping a separate "is located" flag next to the fallback would leave every caller still able to misuse the fake name.

Callers now have to handle null. In LocationCityActivity, getCityByName can return null, so cityTxt should only be set when a city is found. Other callers, such as the main start-up code, still need checking. Tests should pin down two things. With no fix, the picker's location text is empty. A previously selected 深圳市 stays on locationBtn, no switch dialog appears, and its content still loads.